The tree plugin that lets a user pick which organisations an equipment is authorised to is hard to read because its local names don't say what they hold. The edited organisation's id is carried around as a name copied from another plugin. The recursive helper that gathers a node and all its descendants is named as if it collected ids, but it collects tree nodes. A loop variable has a numbered suffix. Please rename these so the code reads accurately. Behaviour must not change: the same tree, the same checked nodes, the same child selection.

Today `afterCreateNewData` reads the custom parameters, caches the equipment id, device number, terminal number and the org id, and calls `loadTree`. The org id travels under the name `orgEditPluginOrgId`, as a local there and as the parameter of `loadTree`. Inside `loadTree` it is parsed several times. It is used to query `bdm_org`, to gather unbound children, to skip other enterprise main orgs that are not the edited one, and to decide whether a node whose `devlist_tag` contains the equipment id should be pre-checked. The name points at some edit plugin, which is probably where the value comes from. That is misleading inside this class, where it simply means the organisation being edited. I'll call it `editOrgId` everywhere. The cache key `ORG_ID` and the custom parameter lookup stay exactly as they are, so callers are unaffected.

The recursive helper `findAllIds(TreeNode, List<TreeNode>)` adds the node to the list and recurses into `getChildren()` when that is non-null. It returns nodes, not ids, and its accumulator is named `allIds` while the caller passes a list already named `allNodes`. Renaming it to `findAllNodes`, with the parameter `allNodes`, makes the call site read consistently. The method is private, so besides its own recursive call the only caller to update is the one in the branch where `isContainsChild` is true. I still want to grep the file for any other reference before renaming.

The loop over organisations under the same parent uses `org1`. I'll rename it to `org`. First I need to confirm there is no other variable called `org` in scope in `loadTree` that this would shadow or clash with, because Java rejects a redeclared local. The visible locals are `treeView`, `orgIds`, `orgObj`, `orgs` and later `authOrgs`, `collection` and `orgDynamicObject`. No `org` among them, so the rename compiles.

I could also fold the repeated `Long.parseLong(editOrgId)` calls into one long local, or change `loadTree` to take a Long. That is a real readability gain. It would not change when a parse failure would surface: a non-numeric string such as "null" from `String.valueOf` of a missing parameter currently throws at the first parse either way. More to the point, it widens a pure rename into a refactor. I'll keep this change to names only so it is trivially reviewable, and leave the parsing cleanup for a separate step.

Edge cases here are only about mechanical correctness. Every occurrence of the old parameter name inside `loadTree` must be replaced, including the one in the enterprise-main-org skip condition and the one in the `devlist_tag` check. A missed one would not compile, so the compiler catches it rather than a silent behaviour change. The Chinese comments stay as they are. The caching of `ORG_ID` via `String.valueOf` is untouched.

There is no behaviour to test beyond what already exists. If there are tests around this plugin, they should still pass unchanged. The two behaviours worth pinning down are that opening the form for a given equipment and org builds the same tree with the same pre-checked nodes, and that checking a node with "contains child" still selects the node plus all its descendants, not just the node itself.